The peptides export dialog decides which export format is active by comparing the writer config's format field against bare numbers (0, 1, 2) in many places: panel visibility, checkbox defaults, the format combo handler, the save-dialog branch and the completion message. It also checks the file chooser result against a literal 0. Readers have to remember which number is which format, and comments exist only to explain the numbers. The dialog should refer to formats and the chooser's approve result by their names. Behaviour must stay exactly the same.

Today the dialog treats mConfig.mPeptidesWriterConfig.mFormat as a raw int and compares it to 0 for the peptide spreadsheet, 1 for MSparky labels and 2 for the protein spreadsheet. These comparisons appear in the save branch of actionPerformed, in the mFormatCombo handler (passed to PeptidesFileWriterConfig.getFormatName), in the post-worker message that zeroes peptide and query counts for proteins, and across the panel construction code. That code sets the visibility of mPeptidesPanel, mMSparkyPanel and mProteinsPanel, the initial state of mSingleQueryCheck, and the enabled and selected states of mProteinIdCheck and mProteinNameCheck. Both save dialogs also test showSaveDialog against 0, and one comment there says that 0 means approve.

The numbers are the problem. Nothing at a given call site tells me that 2 means proteins. If the encoding in PeptidesFileWriterConfig ever shifted, these sites would quietly disagree with it. The config class already offers FORMAT_PEPTIDES, FORMAT_SPARKY and FORMAT_PROTEINS, and getFormatName is keyed by the same values, so the dialog should use those names. Before I rely on them, I need to confirm they really are 0, 1 and 2 in that order. If they are, the change keeps behaviour as it is and only makes it readable. For the chooser, MScanJFileChooser.APPROVE_OPTION should resolve through its JFileChooser ancestry. I still need to confirm it extends JFileChooser, but the getFileChooser and showSaveDialog usage strongly suggests it does.

I could change mFormat into an enum, or add isSparky-style helpers on the config. Either would touch the config class, the worker and wherever the format is saved and loaded, because mFormat is probably stored as an int. That is more risk than this cleanup deserves. Swapping literals for the existing constants stays inside this dialog and leaves the stored value and getFormatName's signature alone.

The one place that needs care is the initial visibility of mPeptidesPanel. It reads as mFormat equal to peptides, or mFormat equal to proteins with mProteinPeptidesList set. The grouping parenthesis must stay where it is so the condition still matches the rule in the combo handler, as the nearby comment requires. The mProteinIdCheck and mProteinNameCheck expressions keep their shape, with only the literal swapped. The save branch uses "not equal to sparky", so the spreadsheet chooser still covers both spreadsheet formats. On cancel, fname still stays null, and I'll trim the comment so it no longer explains the 0.

Nothing outside this dialog needs to change, as long as the constants and APPROVE_OPTION already exist and are accessible. I should also search the dialog for any leftover bare 0, 1 or 2 used as a format, so I don't leave mixed styles behind. Numeric sizes like 365 or 180 are layout values and stay as they are.

A test should fix behaviour for each format. With the config format set to each constant, building the dialog should show exactly the expected panel: the peptide panel for peptides, or for proteins only when the peptide list flag is on. It should tick the merge-charges check under proteins and enable the protein ID and name checks only under peptides. Selecting each combo entry should toggle the same panels. The protein completion message should still report zero peptides and queries when there is no peptide list. Cancelling either save dialog should export nothing.